In the candidate scoring loop of CandidateGenerator, the per-atom total of bond orders is held in a variable named score1. The name reads like one of the candidate's score terms rather than a bond order sum. It should be renamed so the valence check is easier to read and maintain, with no change in behaviour.

For each carbon or nitrogen atom, the loop adds up the bond orders from before.bondsOf(i) into score1. If any bond has order 0, it resets the sum to zero and stops, so that atom is never penalised. If the sum is greater than 4, it adds 10000 to score[k]. The name score1 suggests a partial score that sits next to score[k]. In fact it is only a local valence sum compared against 4, and that makes the penalty logic harder to follow than it needs to be.

I am renaming it to orderSum and leaving everything else alone. That covers the accumulation, the reset on a zero-order bond, the early break, the strict greater-than-4 test and the 10000 penalty. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests on candidate scores should pass as they are. A useful regression check would be one atom whose bond orders sum above 4, which should be penalised, and one with a zero-order bond, which should not be.